Several Robolectric test classes (PushReceiverTest, UserFragmentTest, TeamDetailActivityTest, CreateOrderTest, CreateAppointTest and others) each carry their own copy of the same helpers. There is an app() accessor that casts the application to AppContext, and a logIn routine that fills in the login screen and waits for it to finish. Some classes also have a toast check. The copies have drifted. Some hard-code the seed user and some take a phone and password. They use different widget types. None of them waits for the logged-in user to actually be set. Tests should share one login path that can be trusted, so that every test starts from the same logged-in state.

In PushReceiverTest, app() is a private static method that casts RuntimeEnvironment.getApplication() to AppContext. The test's logIn() is public static and always types "13800000001" and "secret123" into the login screen. It clicks submit and waits only until login.isFinishing(). Other test classes have near-identical versions. UserFragmentTest and CreateOrderTest take phone and password. CreateOrderTest goes through the activity's bound fields. TeamDetailActivityTest uses EditText and the seed credentials. Each copy waits only for the activity to finish. That leaves a possible gap: the activity can be finishing before the app has stored the user. A test that then reads user state or looks for a server registration could be racing. A fix made in one copy would not reach the others.

I'll move app(), logIn(phone, password) and the toast lookup into the Screens helper, which all these tests already use for start, waitFor and closeAll. I'll also tighten the wait so it holds until the activity is finishing and app().getUserEntry() is non-null. I'm giving up the no-argument logIn() and making callers pass "13800000001" and "secret123". That keeps one signature instead of two overloads and makes each test's user visible. Callers switch to static imports of Screens.app and Screens.logIn, and toasted where needed. They drop their local copies and the imports that become unused: LoginActivity, AppContext, RuntimeEnvironment, and TextView/EditText/Toast where nothing else uses them. Any other test that called PushReceiverTest.logIn() or TeamDetailActivityTest.logIn() still needs a look, since those methods go away.

In PushReceiverTest, the registration test still checks that the client id is 32 characters and that it is stored in app().defaultString. After logging in, it waits for a registration and asserts user_id "u1", loc "31.23,121.47" and os "android". The stricter login wait should make that sequence dependable, and the existing assertions pin it down.